The file-deletion helpers live in a utility class called FileUtils2. That is an unclear name which suggests there is some other, preferred version. The class should be known as FileUtils across the app and its tests, so callers find a single, obviously named home for file cleanup.

Today every caller that clears storage goes through cn.miverix.mlecture.utils.FileUtils2. This test does so to wipe the app root before logging in. MainActivity, UniversalMediaController and MyRelativeLayout use it to clear screenshot, temp, camera, recording and intercept directories. PlayJobsTest and RecordJobsTest use it as well. The "2" carries no meaning, so I am giving the class the plain name FileUtils and keeping deleteFile and deleteDirFiles as they are.

I prefer a rename over adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two entry points and keep the confusion alive. The catch is that every reference must move together, or the build breaks. That covers both imports and the fully qualified calls, such as the one here and the one in RecordJobsTest. I should still search for anything in cn.miverix.mlecture.utils already named FileUtils, since a clash would need resolving first. No behaviour should change, so the existing tests that delete directories and then assert on them should pass unchanged once compilation succeeds.